The `setMaxRows` setter in `ArticleSearchForm` takes a parameter oddly named `pHubba`, which says nothing about what it holds. It should carry a descriptive name for the max-rows value, matching the `p`-prefix convention. Misleading parameter names make the search forms and related servlet code harder to read and maintain.

Right now `setMaxRows(String pHubba)` logs "Setting maxRows to:" with the value and stores it with `setParameter(MAX_SEARCH_ROW, ...)`. The behaviour is fine. Only the name is wrong: it is unclear where `pHubba` came from, and it breaks the pattern where a parameter names what it carries. I'll rename it to `pMaxRows`, which mirrors the setter and the `getMaxRows` accessor. I'll update both references, the debug message and the `setParameter` call, and leave everything else alone.

This belongs to a wider naming cleanup. Elsewhere I'm fixing similar mismatches, such as `pTheLibrary` becoming `pPublication`, `pPool` becoming `pObject`, and a local wrongly given the `p` prefix. A parameter rename in Java doesn't affect callers, so no call sites need to change. Existing tests only need to confirm that the code still compiles and that max rows still round-trips through the parameter map.